The walkthrough test that launches the app, clicks through its screens and captures each one breaks when a click opens another screen. The following screen can fail to be built, or it opens without the extras it was started with, so later steps show the wrong state. The walkthrough should move to each newly started screen with the data it was given, and capture every step at one fixed phone-sized screen.

Right now, after each click and settle, the test calls shadowOf(activity).getNextStartedActivity() only to see whether it is null, and throws that intent away. Then nextClass asks shadowOf(activity.getApplication()).getNextStartedActivity() for the intent a second time. Taking the next started intent probably removes it from the queue, so the second call can come back null or return a different intent, and intent.getComponent() then fails. Even when the class resolves, Robolectric.buildActivity(class) builds the activity without the started intent, so its extras and action never reach the next screen.

I want to read the intent once into a local, build the next activity from it with buildActivity(nextClass(started), started), and have nextClass take the Intent rather than an Activity. When no intent was started, the current activity stays. The step captures also depend on the screen size, so I am fixing it with @Config(qualifiers = "w360dp-h640dp") on the class. Other tests probably read the started intent in their own way; those still need a look. A test should check that each step shows the activity named in the started intent, that it gets that intent's extras, and that a click which starts nothing keeps the current screen.